The section feed fragment no longer builds against the current shared APIs. The view model's per-section store, the section provider's paging flag, the component lookup and factory accessor, the screen-rectangle helper, the section icon and colour helpers and the base fragment's back-button signature have all been renamed or reshaped. Other fragments are being moved to the same names. This fragment needs to compile against those APIs again without changing what users see. Providers must still be shared per section and still reload from the first page when reused, and the toolbar must keep its icon, tint and padding.

Today the `dataProvider` lazy looks up a `HomeFeedSectionProvider` in `viewModel.dataProviders` by `section.id`. If it finds one, it resets `offset` to 0 and `loaded` to false so the provider loads again from the first page. If not, it creates a new provider and stores it. `onAttach` sets the view model factory from `ComponentProvider.component` and `viewModelFactoryProvider`. The toolbar code measures the gap between `holder` and `homeIcon` with `ViewUtils.getRectOnScreen`, and it gets the icon and tint from static helpers on `SectionViewHolder`. None of those names match what the shared code offers now, so this file is one of several that have to follow.

The fix is to move each call to its current form. The view model's map is now `savedStates`. The provider's reset flag is now `exhausted`. The component comes through `ComponentProvider.ComponentProviderHolder.INSTANCE.getComponent()`, and the factory through `viewModelProvider` on `AppComponent`. The rectangle helper is `getVisibleFrame`. Icon and colour now come from `SectionViewHolder.SectionStyler().iconFor`/`colorFor`. The base class's `showBackButton` now takes a non-null listener, and a Kotlin override has to match that exactly, so the nullable `?` goes. `BookmarksFragment` moves to the same holder-based component lookup, and the home fragments rename their factory field to `viewModelProvider`, so all of them use one vocabulary. I'm not going to add local shims or keep the old names alive. That would just leave two spellings of the same thing.

`holder` loses `private` and `showFollow` gets `@JvmField`. Something outside this class, probably Java code, now reads those directly. I should confirm who that is rather than open them up blindly. `SectionStyler()` gets created twice whenever the toolbar icon is shown. That's fine if it holds no state, but I'll check its constructor. If it turns out to be non-trivial, I'll keep one instance.

The risky spots are meaning rather than naming. Setting `exhausted = false` has to mean the same as the old `loaded = false`: "more pages may follow, start again." If the flag's sense flipped, reused providers would stop loading. `getVisibleFrame` also has to return on-screen coordinates the way the old helper did. The padding is a subtraction of screen positions taken after layout, and a clipped or window-relative frame would quietly give a different value. The ordering in `onAttach` still matters too. The factory must be set before anything touches `viewModel`, and that includes the `dataProvider` lazy.

A test should pin down a few things. Two fragments for the same section id get the same provider instance from `savedStates`. Reusing that provider resets `offset` to 0 and `exhausted` to false, so the first page loads again. A non-interest section still shows a visible, tinted toolbar icon, and an interest section never shows it. The back button still swaps in the arrow drawable and wires up the listener. The toolbar padding should also match the distance from the home icon's right edge to the holder's left edge.